The SwipeRevealLayout and ViewBinderHelper imports point at a package under the app's own namespace. The project should use these swipe-reveal classes, and the discrete scroll view used elsewhere, from their third-party library packages, so that every reference agrees and compiles against one source.

This Kotlin file imports SwipeRevealLayout and ViewBinderHelper from com.cyrorio.liketoknowit.swipereveallayout, an in-app copy of the swipe-reveal widget. Now that the library package com.chauthai.swipereveallayout is what we depend on, these imports have to move to it, or the file is resolving classes against the wrong package. Only the package changes. The class names stay the same, so the usages of SwipeRevealLayout and ViewBinderHelper further down in the file should not need edits, provided the library's API matches what we call. That still needs a look, especially for ViewBinderHelper's bind and lock methods.

The same import swap has to happen wherever these classes are referenced. That includes the other Kotlin files, the view-binding Java holders, and any layout XML that names the widget by its fully qualified class, which probably needs updating too. DiscreteScrollView moves to com.yarolegovich.discretescrollview in the same way. I'm changing imports rather than adding aliases or wrapper classes, which keeps a single source. A build plus a swipe-to-reveal check in the list should confirm the behaviour.